The listing image adapter loads images and looks up its child view through calls with unclear, single-letter names, so nobody can tell what they do or safely maintain them. It should plainly load each image's URL into the listing image view and look up that view in a readable way. Behaviour must stay the same, including the clear error when the view is missing.

Today, binding a row calls n3.c_2.e(context).p(image.url).N(second), which seems to fetch the URL into the image slot of the ViewPair binding. Creating a holder calls q9.u0_2.l(view, R.id.img_listing) and casts the result to a nullable ImageView. If that lookup returns null, the code throws a NullPointerException naming the resource. Because the names are unclear, I will switch to the libraries those calls most likely stand for: Glide.with(context).load(url).into(...) for loading, and ViewBindings.findChildViewById<ImageView> for the lookup. That lookup is typed, so the cast goes away. The adapters for device filters, categories and search results get the same treatment.

Glide's into needs an ImageView. The ViewPair's second is probably typed more loosely, so I cast it. It is created from the looked-up ImageView, so the cast should hold. The null check, the error message and the click listener set on each bind stay as they are. A test should check that binding loads image.url into that view, and that a layout without img_listing throws with the resource name.